Several activities in the UI module have vague or inconsistent local names and redundant code. Examples are a parameter called `s`, temporaries that are returned straight away, needless casts on findViewById, and a presenter field misspelled `mJmGamePresenter`. I want these tidied up without any change in behaviour, so the code is easier to read and maintain.

In BaseActivity, `toolRight(String s, …)` takes the toolbar label under the single-letter name `s`. I will rename it to `text`. The layout-inflating method assigns `View.inflate(this, layout, null)` to `rootView` only to return it, so I will return the call directly. The fallback to `R.layout.layout_test` when `initLayout` returns 0 stays exactly as it is. GameBaseActivity has the same temporary pattern, so it gets the same change and the two stay in step.

The same cleanup carries into the other activities. `body_data` becomes `body`, and `s`, `cont`, `num` and `newlistData` get names that describe what they hold. Because generic findViewById infers the type, the explicit casts can go. `mJmGamePresenter` becomes `mJpGamePresenter` so it matches its `JpGamePresenter` type. Every rename must cover all uses of the name, and none of the renamed names is public API. Callers of `toolRight` pass arguments by position, so the parameter rename does not affect them. Nothing here changes behaviour, so existing tests should pass as they are. A build plus a manual check of the toolbar label and the layout fallback is enough.